The view binding for WebViewBaseFragment calls a Butter Knife helper, Utils.findRequiredViewAs, that does not match the typed lookup the library offers. Without a fix the binding cannot resolve the top bar, web view, indicator and watermark views. I want it to bind these four views through the library's supported typed lookup so the fragment builds and works again.

The constructor of WebViewBaseFragment_ViewBinding fills mTopBar, mWebv, indicator and mWatermarkView. It calls Utils.findRequiredViewAs with the source view, the resource id, a description string and the expected class. The typed helper in Butter Knife's Utils is findRequiredViewAsType, so the current name probably does not resolve against the library. Renaming each call to findRequiredViewAsType keeps the argument order, the ids, the "field '…'" messages and the class tokens exactly as they are, and only changes which method is called.

I am not regenerating the binding or switching to manual findViewById, because keeping the generated shape is simpler. The same cleanup is going on in related code. WatermarkView's unclear annotation names are being replaced with Nullable, IntRange and FloatRange, so the binding should compile against real library names too. I should check the rest of the project for other findRequiredViewAs calls. A test should inflate the fragment's layout and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with the field description.